Several classes in app.core import Compose's LazyListState under the alias ListState. The alias hides the real type, so readers and search tools miss these usages. Wanted: every file refers to the type by its own name, with no change in behaviour.

Right now ScrollToItemLogger imports androidx.compose.foundation.lazy.LazyListState as ListState and declares its constructor parameter with that alias. TurnSeeker, FlowCollectJob2, ValueSubmitter and RepinWatchdog do the same. The alias adds nothing: there is probably no competing ListState that it would need to tell apart. It only makes the code harder to follow and to grep. The fix is to import LazyListState plainly and use that name in each declaration. That also covers the companion function findTurnIndex in TurnSeeker.

The other aliases stay. MutatePriority as ScrollPriority and BufferOverflow as OverflowPolicy are outside this task. I should still check that no other file in the package uses the ListState alias, or a ListState type that now has to resolve on its own. This is a rename at the type level only, so nothing at runtime changes. A successful compile is the real check, and no new test is needed.